The Aweme feed model no longer matches the helpers and data structs it depends on. The feed filter checks now live in one AwemeFilter object, and the cell-room, misc-info and anchor structs have renamed members. As a result Aweme refers to names that no longer exist, and code that uses it cannot be built. Aweme needs to work against the current APIs while behaving exactly as before: same POI and shopping-card parsing, same misc-info caching, and same group-source ids.

Aweme reaches into several collaborators. getCellRoom copies the item's text into cellRoom through setText. getParsedMiscInfo parses miscInfo once with MiscInfoStruct.parse and caches the result. The POI and shopping-card readers check anchorInfo through getType() and read JSON from getContent(). createDefaultExtra calls AwemeFilter.isMicroVideo to pick the group source id. Callers elsewhere now import AwemeFilter from the feed.d package, and the old photo check maps to isType2Or68. So this class is probably what keeps the module from compiling. I'll point each call at the current member: the text and type properties, parseMiscInfo, the anchor's extra field for the JSON payload, and isType2Or68.

I'm deliberately not adding compatibility shims such as a getContent alias or an isMicroVideo wrapper. Other callers are already moving to the new names, and a second spelling would just drift. The branching must stay identical. POI JSON is read only for anchor type 2. Shopping cards are read only for types 3 and 20002. Empty content is skipped, and the parse stays inside the existing try. The id is 473 when isType2Or68 matches, 450 when video width exceeds height, and 449 otherwise. I still need to confirm that extra holds the same JSON that getContent returned, and that isType2Or68 covers the same items isMicroVideo did. Otherwise the 473 case quietly changes.

AwemeFilter.isInfoBarVisible now calls getParsedMiscInfo() explicitly, so the caching path is what it relies on. Tests should check the following. A type-2 anchor whose extra holds POI JSON yields a PoiInfo. Types 3 and 20002 yield shopping cards, and other types yield nothing. The three group-source ids come out as above. getCellRoom returns a struct that carries the item's text.